The key-value cache stops seeing ordinary entries once a View, Fragment or Activity has been stored. Values put earlier, or values that are not UI objects, can't be read back. Remove and clear also leave them behind. Mixing plain values and UI objects in one cache should work: lookups should still find normal entries, and remove and clear should empty the whole cache.

Right now `BasicKVCacheProvider` has a one-way switch, `isUserWeakRefType`. It turns true on the first put of a View, Fragment or Activity and is never reset. After that, `get` asks only `getWeakRefCacheProvider()`. `remove` and `clear` likewise act only on the weak container, and their else branches for the normal container no longer run. Entries in the normal container become unreachable. They also can't be evicted, so `clear` leaves stale data behind. I'm not changing put, and I still need to check which container it uses for non-UI values after the flag flips. If it keeps using the normal one, the leak grows over time.

The smallest fix keeps the flag but stops it from hiding the normal container. `get` tries the weak container first and falls back to the normal one. `remove` and `clear` always act on the normal container, and also on the weak one when the flag is set. The fallback result still goes through the existing liveness filtering for Fragment/Activity, which is fine. I'm not making the flag resettable, because that would make lookups depend on history. The doc comment needs updating to match. Tests should cover: get of a plain value put before a View, remove of that key, and clear emptying both containers.